The promotion discount totals for a visit (getAllDiscount) and for an order (getTotalDiscountByOrderId) come out wrong when the matching OrderItemPromotions rows mix promotion types or tax settings. Each of the SKU total, the bill total and the third total comes back as either the sum over every matching row or 0, depending on whichever row SQLite happens to look at. A visit with both SKU and bill promotions should report the SKU discounts and the bill discounts separately, and the third total should count only rows whose taxApplyOn is not 2. Amounts shown and billed depend on this.

Right now both queries put the CASE outside the SUM. The aggregate covers every row matching the visitId or orderId, but the test inside each CASE reads promotionType or taxApplyOn as a bare column. Without GROUP BY, SQLite evaluates that column on one row it picks from the group. So the condition is decided once, by an arbitrary row, and the branch then returns the SUM of itemDiscount * totalSKUUnits over all matching rows. The result is that totalSKUDiscount and totalBillDiscount are each either the whole discount or 0, and at least one of them is wrong whenever both promotion types are present. totalDiscount has the same problem with taxApplyOn.

The fix is to turn the expression around so the CASE runs per row and the SUM adds up what it returns. The first total sums the row product when promotionType is not 1 and 0 otherwise. The second sums it when promotionType is 1. The third sums it when taxApplyOn is not 2. I considered adding a GROUP BY on promotionType and splitting the rows in code. That would change the result shape away from the single AllPromotionDiscount row both DAO methods return, and it would not handle the taxApplyOn total, which cuts across the promotion types. Conditional aggregation keeps one row, the same three column aliases and the same return type, so nothing downstream has to change.

I need to think through the edge cases. A row whose promotionType or taxApplyOn is NULL makes the comparison NULL, so the CASE falls to 0 and the row contributes nothing to the != tests. The new form applies that per row, where the old form applied it to the whole result. There is also an edge case when no rows match. Before, the bare column was NULL, so every CASE took the else branch and returned 0. Now SUM over an empty set returns NULL for all three columns. The query still produces one row, so the "never null" note about the result object holds, but I need to check how the generated mapping reads those columns into AllPromotionDiscount. If the fields are primitive doubles, the cursor probably yields 0 for NULL. If they are nullable, callers would start seeing null, and I would want TOTAL or COALESCE instead.

The same SQL text lives in several places that must stay identical. There are the @Query annotations on getAllDiscount and getTotalDiscountByOrderId in the OrderItemPromotionsDao interface, and the _sql strings in OrderItemPromotionsDao_Impl. The comment above the visit query currently explains the bare-column behaviour, so I will rewrite it to say which rows each SUM adds. The order-keyed query's comment still reads correctly. Binding, the argument index and the cursor mapping stay as they are.

A test should insert, for one visit, a row with promotionType 1 and a row with another type, using distinct discounts, units and taxApplyOn values including 2. It should then assert that each of the three totals equals the sum over its own subset, not the full sum or 0. It should also repeat this for getTotalDiscountByOrderId, and query a visit with no rows to pin down what comes back.